The view-binding classes, such as the one for WorkSeenActivity, call helpers with opaque names from an x0 package (c_2.c, and b_2 for click listeners). Their unbind method is named a() instead of the unbind() that Unbinder callers expect. This makes the bindings hard to read and out of line with the standard ButterKnife API the rest of the app uses. The bindings should look up required views and debounce clicks through ButterKnife's own helpers, and expose unbind(), so that they read and behave like ordinary ButterKnife bindings.

Right now WorkSeenActivity_ViewBinding fills six fields: three LinearLayouts (mLayoutSeenBy, mLayoutNotSeen, mLayoutWorkSubmittedBy) and three TextViews (mTxtSeenBy, mTxtNotSeen, mTxtWorkSubmittedby). Each one goes through c_2.c(source, id, "field '…'", Class). The argument shape matches ButterKnife's findRequiredViewAsType exactly: source view, id, a description used in the error message, and the expected class. The override that clears bindings is called a(). It checks target for null, throws IllegalStateException("Bindings already cleared."), and then nulls the field. Unbinder's method is unbind(), so a method named a() carrying @Override only compiles against something that is not the real interface. That mismatch is the core of the problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged. I also rename a() to unbind() and leave its body as it is. I'm not writing my own lookup helper or wrapping the x0 calls. The class already implements butterknife.Unbinder, so the library's helpers are the natural fit and keep every error message and id the same. The other binding classes need the same treatment. Where a click is wired up, as in FeePaymentNextActivity, c_2.b maps to findRequiredView, c_2.a maps to castView, and b_2 with its b(View) method becomes DebouncingOnClickListener with doClick(View). Once nothing references the x0 classes, they probably can go, but I still need to check for other users across the project.

Edge cases stay as they were. A missing view should still fail with the field description, and a wrong type should still fail on the cast. A second unbind should still throw the "already cleared" exception. A test should inflate a layout containing these ids, bind it, and check that all six fields are non-null. It should then call unbind() and check that the fields are cleared and that a second call throws IllegalStateException. It should also check that a layout missing one id throws an error naming the field.